Two SalesTeamTest cases rely on the screen size they happen to run at. The monthly targets rows sit below the dialog's visible area, and the admin list should scroll the way a full page does on a phone. Each test should fix the screen height it needs, so it keeps checking what it is meant to.

monthlyTargetValuesStayInTheirMonths opens the targets dialog and works with all twelve month rows. The comment I plan to write says those rows lie below the dialog's 470dp, so at the default Robolectric screen height the later rows are probably never laid out. That would make the test fail, or pass without really checking anything. I'll pin a taller screen with @Config(qualifiers = "h891dp") so every row exists. I prefer that to scrolling inside the test, because the test is about values staying in their months, not about scrolling.

adminListPagesOnAfterASort is the opposite case. It uses pageSize = 1 and needs the list to overflow so that paging can trigger, the way a full page does on a phone. A short screen, h400dp, makes a single row fill the list enough to scroll. Both changes are per-test qualifiers, so the other tests in the class keep their current configuration.